The main-screen tests only exercise the happy path, so they miss real-world situations. A user may reopen the main screen partway through a run of captchas, and cloud saves should still follow the configured cadence. The backend may also send a notification whose date has already passed alongside current ones, and alarms should still post correctly. The ad-screen test should check the promo code the user sees, not whether a particular close button exists.

The cloud-save test sets Datos.setGuardarEnNubeCada(10), records how many snapshots the backend holds, and then clicks bCaptcha twenty times on a single MainActivity. Every third click is expected to start a different activity. Because the same activity instance is used for the whole run, the test cannot tell whether the click count and save cadence live in the activity or in persisted state. I want to rebuild MainActivity with Robolectric.buildActivity(...).setup() once, early in the loop at click 2, and call App.settle() afterwards. That way, if the counter resets on recreation, the snapshot count at the end will be wrong. Rebuilding at the start keeps the rest of the loop and its assertions unchanged.

For the alarms test, the fake backend currently holds only the notifications the test relies on. I plan to add an entry to App.backend.notifications with id 9, a fecha of 01/01/2020-10:00:00 and disponible set to true. That is an available notification that is already in the past. The existing assertions about posted notifications opening the app still have to hold. A stale entry should probably be ignored rather than disturb scheduling or the notification being checked. I still need to confirm how the alarm code treats a past date.

In the personal-ads test, the assertNotNull on bCerrar checks layout rather than behavior. I'm dropping it and keeping the check on the "PROMO500" code in tvCodigo. That leaves the assertNotNull import unused, and the new notification entry needs java.util.Map.